Capturing a LazyColumn screenshot through CaptureLazyColumnScreenshot starts its capture job straight from composition. Any recomposition while the capture flag is set can start another job, so the image may be captured and shared more than once for a single request. One request should give exactly one capture, and it should still be cancelled if the composable leaves the screen.

Right now the composable holds a rememberCoroutineScope and calls scope.launch(block = action) in the body of composition. The comment above that call says the launch exists to avoid "IllegalStateException: no recording is in progress", so the capture has to run after the draw pass. But launching from the composition body is an unmanaged side effect: every time this code path recomposes, probably while isCapture is still true, a new coroutine starts. Each one waits, reads the layer and calls shareImageToOther, which duplicates the share. Recomposition here is likely, since the layer re-records on each draw and the caller's state changes.

I'll replace the launch with LaunchedEffect(isCapture, block = action). The effect starts once when it enters composition and is cancelled when it leaves, so the cancellation the remembered scope gave stays. action already has the type suspend CoroutineScope.() -> Unit, which fits LaunchedEffect's block. After that, rememberCoroutineScope and kotlinx.coroutines.launch are unused and go. The key is the MutableState object, not its value, so a restart depends on the effect leaving and re-entering composition. I still need to check that the surrounding condition does this when the flag is reset. A test should check that one true transition gives exactly one share, even across forced recompositions.